In the screen where a user books a makeup table for a time slot, the field that records whether a table has been tapped is named `i`. That reads like a loop counter, so it is easy to misuse or shadow. It should get a name that says it holds the last tapped table's status. Behaviour must not change.

The activity keeps an int field `i` that starts at -1. The adapter's onItemClick sets it to the tapped item's `statu`, together with `toiletTableId`. A day tap in the calendar resets it to -1 and clears the adapter selection. The submit branch of the click handler refuses to go on while it is still -1 and shows the "请选择化妆台" toast. The Javadoc above the field already explains this role, but the name does not. A one-letter field in an Android activity full of listeners and loops is a real risk: a later `for (int i...)` or a lambda parameter could shadow it without anyone noticing.

I am renaming it to `selectedTableStatus`. I am not swapping it for a boolean or for a check on `toiletTableId` being empty. That would change what the guard tests, and the status value may matter elsewhere. So all three places change in step: the write in onItemClick, the reset in the day listener, and the comparison before submit(). Whether `i` is read anywhere else in the class still needs a look, because any leftover reference would fail to compile. A test only needs to show that submit is still blocked before any table tap and again after a day change.